The skill effect's field that holds its fixed total length in ticks is called `age`. That name reads like elapsed time, but the runner compares the effect's current local tick against it to decide when the effect ends. Rename it so the code says what it means, with no change in behaviour.

When `EffectRunner.start` runs, it stores `effect.lifetime()` into `effect.age` and adds the effect to the running set. On each tick the runner computes `localTick` as the level's game time minus `effect.startTick`, or `Long.MAX_VALUE` when there is no level. It ends the effect once `localTick >= effect.age`, and otherwise ticks it when `localTick` is non-negative. The field is never an age. It is the length fixed at start, so calling it `age` invites someone to increment it or compare it the wrong way. `duration` matches how it is used. I keep `lifetime()` as the method that computes the length and only rename the stored field, so the comparison operator and the start-time capture stay exactly as they are.

The field is declared in `SkillEffect`, so its declaration has to be renamed there, along with any subclasses or other readers that probably reference `age`. Those still need a search. A test should confirm that an effect still ends on the first tick where `localTick` equals its lifetime, and is still ended at once when the level is null.